When a customer image slot gets a new file key, older cache rows for the same slot are only found as obsolete if they are READY or PENDING. Rows in any other state linger forever. Every superseded row for that slot should be found and cleaned up, whatever its state.

Today `loadObsoleteVersions` in `CustomerImageFileCacheDao` selects rows matching account, store, customer and slot whose `fileKey` differs from the one being written, but it also filters on `state IN ('READY', 'PENDING')`. Any row for an older key in some other state is never returned. So whatever caller uses this to evict superseded files probably skips those rows, leaving stale entries and maybe files on disk. Once the slot has moved to a new key, the row's state doesn't matter: the old version is obsolete either way.

I'll drop the state predicate and keep the fileKey exclusion and the rest of the WHERE clause, and update the KDoc to say "rows in any state". I still need to check the callers: they might assume every returned row has a file to delete, so a row in another state may have no file, and deleting it must be tolerated. A DAO test should insert rows for slot 2 under other keys in several states, plus one under the key being written, and check that all other-key rows come back across variants and the current key's row does not.